The doctor list adapters, including the date-wise doctor list and the specialist list, cast every findViewById result explicitly to TextView, ImageView, CircleImageView or RatingBar. Those casts add noise and no longer do anything, because findViewById is generic and infers the target type from the field it is assigned to. The wanted outcome is a tidier view lookup in the view holder setup across these adapters, with no change in behaviour. Each card should still bind and respond to clicks exactly as it does today.

In onCreateViewHolder, DoctorlistDateWiseAdapter inflates home_doctor_appointment. It builds a MyViewHolder and assigns profileImage, doctorImage and doctorNoImage on that holder, each with an explicit cast. The MyViewHolder constructor does the same for doctorName, doctorType, doctorDescription, viewDetailsText, bookAppointmentText, ratingBar and clinicName, then attaches click listeners to the book-appointment and view-details texts. No cast converts anything. Each one only restates the field's declared type. With the generic form of findViewById, the compiler infers the type from the assignment target, so the casts are redundant. This probably depends on the compile SDK being recent enough to offer the generic signature, which needs a look in the build configuration.

I am dropping the casts and leaving the calls, IDs and assignment targets as they are. I am not moving the image lookups into the holder constructor or switching to view binding, even though the code hints at both. Either one would change structure beyond this cleanup. The comment above the image lookups in onCreateViewHolder also stays. The only real risk is a field whose declared type does not match the view in the layout. Before, that failed at the cast. Now it fails at the inferred cast, so the behaviour is the same. I should still confirm that profileImage is declared as CircleImageView so the inferred type stays the same.

DoctorlistAdapter uses the same layout and the same holder pattern, and SpecialistAdapter has its own holder, so I'm cleaning up both the same way for consistency. No test needs new assertions. The build compiling cleanly, plus the existing adapters still binding and handling clicks, is enough to confirm nothing changed.